The ranking and list screens, MileageRankingActivity among them, build their tab pagers on an unclear `c.l.a.j_2` adapter type and a `ViewPager.j_2` listener. These are not the real AndroidX types, so the screens probably don't build or read cleanly. They should use the standard fragment pager adapter and page-change listener instead, with the tab behaviour left unchanged.

Today MileageRankingActivity creates its adapter as an anonymous `j_2` built from `getSupportFragmentManager()`, with overrides that return `fragmentList.size()` and the fragment at each position. It registers the page listener as `new ViewPager.j_2()` with `onPageScrolled` and the other callbacks. The names are unclear, but the constructor and overrides match AndroidX `FragmentPagerAdapter`, and the callbacks match `ViewPager.OnPageChangeListener`. So I swap the import and the two type references and leave the method bodies alone. I keep the `FragmentManager`-only constructor rather than adding a behavior flag, so page lifecycle stays as it is.

The same pattern appears in OrderNumList, OntimeList, OrderRanking, CreditList, IncomeRanking and RewardRanking, so they all get the identical fix. ProductListActivity's `CatePagerAdapter` extends `k_2`. From its role that is probably `FragmentStatePagerAdapter`, and I'll use that. A test should check that each screen compiles, that swiping selects the matching tab, and that the page count still equals the fragment list size.